The area filter screen can only load cities once, when its view model is created, so there is no way to reload after a failure. The request is also tied to an oddly named scope helper instead of the view model's own lifecycle. Cities should be re-fetchable on demand, and the request should be cancelled with the view model.

Right now AreaFilterViewModel starts the cities request from init. It calls d2_2.c(this).launchCoroutine(DispatcherHolder.default) and wraps performRequestWith(citiesState, true) around repository.fetch(repository.api.cities()). I can't tell what d2_2.c returns. The request is also buried in init, so the UI has nothing it can call to retry.

I'll move the body into a public getCities(), keep calling it from init, and launch on viewModelScope. That ties cancellation to onCleared. FilterServiceViewModel and AddAreaViewModel are moving to viewModelScope too, so this keeps them consistent. I'm dropping the explicit DispatcherHolder.default. That is probably fine because performRequestWith receives the background flag, but I still need to check that it really moves the fetch off the main thread.

If getCities is called twice, it starts two overlapping requests that both write to citiesState. I'll leave that as it is for now.

The imports for d2_2, DispatcherHolder and launchCoroutine can go.

A test should check that construction triggers one fetch. It should check that getCities() triggers another and that its result reaches citiesState. It should also check that the job is cancelled when the view model is cleared.